The seat selection screen has no row of show times, so a user cannot see or switch between sessions while picking seats. The show-time chip and the screen-position graphic also reach for font-scaled sizing and auto-sizing text through helpers the rest of the UI no longer uses in that form, and the experiences row content cannot be used from the screen. The show-time item should build against the shared sizing and auto-size-text utilities, keep its current layout and scaling, and be usable in a row on the seat selection screen.

Today ShowTimeItem defaults its height to 48.withFontScalingDp(), called as a function imported from dimens. It renders the time and its tags through AutoSizeText.Text with a style argument. The box heights come from that height: 0.40 of it for the time, and 0.25 for each of the late-night and 3D tags. Unavailable sits with no fixed-height box and replaces both tags. ScreenPositionComponent uses yet another form, withFontScalingDp(20), taken from app.scaling. So two files spell one idea two ways, and the item is probably pointing at helpers that the shared utilities no longer offer in that shape.

I am moving both files to the single helper in utils, which is an extension property read as 20.withFontScalingDp. The item then calls the AutoSizeText composable directly, passing textStyle plus the explicit color it already sets. I could keep a local shim with the old names instead. That would leave three spellings in place, so I am aligning the call sites with the shared utility. The layout percentages, the colors and the lineHeight = TextUnit.Unspecified override on the 3D tag all stay as they are. Those values set how the chip looks at large font scales, so they should not shift.

To put the row on screen, ExperiencesRowContent2 has to be internal rather than private. Its items call currently hands a ShowTimeItemContent as itemContent with parameter names that do not match. I will switch to a trailing lambda that builds ShowTimeItemContent with showTimes, prefix and isSeatsBookable and invokes it with the scope and index. In selectSeatsScreen I collect selectedIndexFlow and derive the selected show-time id from it, mapping null to -1 so that no session matches when nothing is chosen. I then add a LazyRow on showTimesListState. That list state is already passed into the content above it, and I should check that the two uses don't conflict.

A test should check that an item at default height measures 48 scaled dp, and that its time and tag boxes measure 0.40 and 0.25 of that height. When the session is disabled, only the unavailable label should show. The screen should list one show time per session of the selected experience. When the selected index is null, nothing should be highlighted.